If the app is killed while the camera app is open for 拍照量尺, the next start does nothing about the unfinished capture. The photo the camera app wrote is neither offered back to the user nor cleaned up. The capture helper can already complete, restore or discard such a capture, but nothing on screen reaches it. Our tests only call the helper directly, so they miss this.

On the next start, the home screen should show 上次拍照未完成 right away. Choosing 保留等待 should restore the photo into its record and open it in 图片标注. Choosing 放弃上次拍照 should delete the file and leave no photo behind.

Today the recovery test builds a record by hand, launches the camera through the helper, and writes a JPEG to the capture's path. It then calls `loadPendingCapture`, `completePendingCapture`, `RestorePhotoCoroutine`, `clearIfCompleted` and `discardPendingCapture` itself. Every step is called directly, yet none of it runs when the user actually restarts the app. The screen never looks for a capture left in the LAUNCHED stage, so the user gets no offer. The test runs under the plain Robolectric runner with a bare `Application`, so it cannot see that gap.

On the screen side, `ResultKt` already returns a check action (`action2`) that opens the record dialog, the same one 拍照 uses. It also holds a state that carries the offered `FileRecord` while that dialog is up. I want to reuse both rather than build a second dialog. I'll remember a small `PendingCaptureOffer` once per screen and run it as an effect keyed on the context. At start it calls the check if the stored capture is LAUNCHED. Then it loops: it waits for the offer state to become non-null, waits for it to return to null, and then completes the capture through `PhotoCaptureHelper`. From there `PhotoRecoveryJob`, which already keys on the pending record, restores the photo as if the camera had returned normally. That keeps one restore path instead of a special one for restarts.

The order of events is the delicate part. 放弃上次拍照 goes through the discard path, which removes the record and the file. When the dialog then closes, the loop still calls `completePendingCapture` with the old id. I need to check that this call does nothing once the record is gone, so a discard is never turned back into a completion. Another concern is a second capture starting while one is LAUNCHED. `savePendingCapture` must keep refusing it, and the test asserts that before the restart.

The test has to go through the real app. I'll switch it to `HostRunner` and start `MembershipServer`, pointing `ApiClient` at it through its base URL property. I grant a membership and the camera permission, build `MainActivity`, sign in, and tap 拍照量尺. Then I take the started activity's intent, assert it is `ACTION_IMAGE_CAPTURE`, and write the JPEG through the content resolver to its `EXTRA_OUTPUT` Uri. That way the photo lands wherever the capture points, not at a path the test picks. For this, `cameraWrites` gains an overload that takes an `OutputStream`. After destroying the first activity, I build a new one and wait for 上次拍照未完成.

For the keep case, I tap 保留等待 and expect 图片标注 to appear. The photos for the capture's project, which is the quick capture's temporary project, should be exactly the captured image path. The pending capture should be gone. Running `RestorePhotoCoroutine` again on a completed copy should return the same row id. Photos are looked up by project now, since the quick capture has no batch of the test's own.

For the discard case, I tap 放弃上次拍照. The home texts should no longer include the offer but should show 还没有临时尺寸. There should be no pending capture, no file at the image path, and no photos for the project. Teardown clears the base URL property and closes the server along with the database. The old `record()` helper probably still serves the remaining tests, so it stays.